Short feed items are only soft-deleted today: deleteSmallFeedItems sets DELETE_FLAG = 1 and the rows stay in FEED_ITEM. They should be removed from the table outright, while the readers go on seeing only live items with DELETE_FLAG = -1.

Right now deleteSmallFeedItems runs an UPDATE that flips DELETE_FLAG from -1 to 1 for live items whose CHAR_COUNT is below minCharCount. The row is kept, so short items pile up in FEED_ITEM even though no reader ever takes them again. The class comment says the same thing. I want these rows gone, so I'll turn the statement into a DELETE with the same WHERE clause. Keeping DELETE_FLAG = -1 in the condition means rows another path already flagged are left alone. Items with a NULL CHAR_COUNT don't match CHAR_COUNT < ?, so items not yet counted survive. The method still returns the affected row count, and I'll reword the class comment.

The job test now has to assert that item 1901, with a count of 40, no longer exists, not that its flag is 1. The counted items 1902 and 1903 must stay with their counts filled in. Whether anything else relies on rows with DELETE_FLAG = 1 still needs a look.